The list adapters import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base under the aliases b_2 and c_2. These cryptic names appear in class headers and convert signatures, so readers must look up the imports to know what the adapter extends. We want these adapters to use the library's real class names, so the code is readable and searchable, with no change in behaviour.

LikeDateAdapter extends b_2<LikeDateData, c_2> with the time_diary_adapter_main layout. It overrides convert(helper: c_2, item). The two aliases only rename BaseQuickAdapter and BaseViewHolder, and what they stand for is unclear. They make the code harder to read, and a search for BaseViewHolder misses every use. The same aliases appear across many adapters in magicbox and time_diary, including the favorite, enlightenment and ObmeTix ones. So I want to fix them all together rather than leave a mix.

I'm dropping the "as" clause on both imports and writing the real names everywhere the alias appears. In LikeDateAdapter that means the superclass type and the convert parameter. In other adapters it also covers overrides such as onBindViewHolder. Adding typealiases would keep the indirection, so I'm not doing that. Because aliases are purely compile-time, nothing at runtime changes. The risk is a file whose own declarations or other imports clash with the plain names, so I still need to check each file and search for any b_2 or c_2 left over. A successful compile of the affected modules is the main check, plus a quick look that the lists still render.